The action-confirm dialogs in the design system still use names that the current design-system API no longer has. These include the old colour holder for background, title and body colours, the dialog radius token, the bare text-style names Overline and Legend, and the numbered horizontal combo button with its short primary/secondary parameters. The module is being moved to the renamed theme, text-style and button APIs. These dialogs need to compile against that API again. They should look and behave as before: same title, optional message and annotated message, and the same confirm and dismiss actions.

Today PBActionConfirmDialog and PBActionConfirmDialogV2 build a padded, clipped column. Its background and text colours come from PBColors, its corner radius comes from PincodeBusinessTheme.radius.dialog, and the text uses PBTextStyle.Overline and PBTextStyle.Legend. The V2 dialog's actions go through CompactHorizontalComboButton2, which takes PBComboButtonDataV2.Horizontal with primary and secondary arguments. The design system around these dialogs is being renamed to one consistent vocabulary. Other components already move to named tokens such as cornerRadius.medium and cornerRadius.large, colour properties instead of getter calls, and style objects such as OverlineStyle and LegendStyle. This file still points at the old names and so falls out of step with the rest.

The fix is a mechanical re-pointing. For colours I use ExtendedColorPalette: background for the surface, textPrimary for the title and textSecondary for message bodies. The old split between title and body colours maps naturally onto primary and secondary text. The radius becomes PincodeBusinessThemeV2.cornerRadius.large. The sibling PBActionConfirmationDialogNew already clips with that token, so dialogs share one radius token. The text styles become OverlineStyle and LegendStyle, the same names the radio-selection code imports from PBTextStyle. The button becomes CompactHorizontalComboButton, with the data arguments renamed to primaryButtonData and secondaryButtonData.

I considered switching these dialogs fully to PincodeBusinessThemeV2.colors and its typography, as the new dialog does. That would change their look and widen the scope. The surrounding comment says the V2 dialog's title deliberately uses V2 typography while spacing and radius stay on the older theme. I keep that split for spacing. Padding still comes from PincodeBusinessTheme.dimens: dialogPadding, contentPadding, topSpacing and spacerHeight. Only the tokens that were renamed get touched.

Behaviour has to stay exactly the same. The message and annotatedMessage branches are independent. When both are set, message shows first. When both are null, only the title and the buttons remain. The annotated text can sit directly under the title with the same top spacing. None of those conditions change; only the style and colour references inside them do. The confirm button stays PRIMARY_DEFAULT and the dismiss button stays SECONDARY_DEFAULT. Their texts stay actionConfirmText and actionDismissText, which by the imports probably default to the action_confirm and action_dismiss strings.

Other files need the same treatment, and the related changes already cover several of them. AlertStrip moves to cornerRadius.medium and to the painter and tint parameters on PBIcon. The tab row now reads colours as properties. The FAB label now takes a style argument. Still to check: whether ExtendedColorPalette really exposes background, textPrimary and textSecondary as plain properties, whether the new button accepts a plain Modifier, and whether the click callbacks further down the call keep the same names after the rename.

A test should pin down the layout rules rather than the token names. With only a title, no body text renders. With only annotatedMessage, it renders under the title. With both messages, both render with message first. The confirm and dismiss callbacks should fire from their respective buttons. A screenshot comparison against the current rendering would catch any unintended colour or radius shift from the token remapping.